The game list adapter's row holder comes from an external client package, while the tab pager view tags its tabs with its own holder type. The same row fields are used in both places. Both views should use one holder class from the app's own model package, so that rows and tabs are typed consistently.

Right now GameListAdapter.getView creates a GameItemHolder imported from com.solrinex.client.model. It fills in hGameNameLv, hGameNameLine and the other child views, stores the holder in the row's tag, and casts it back when a row is recycled. LotteryTabPagerView does the same thing with a TabHolder from another package. It reads hGameNameLv and position from the tag. So two holder types describe the same game-name row, and one of them lives outside the app's model package. I'll switch the adapter to app.model.GameNameHolder, next to GameModel, for the import, the construction and the cast.

The tab pager view has to move at the same time. Its click handler and selection loop cast tags to GameNameHolder, and it imports GameListAdapter and GameCodes from their new packages. If they don't move together, a cast could fail when a row is recycled or a tab is clicked. The recycling logic itself stays the same. I still need to check that GameNameHolder declares every field the adapter assigns, and the position field the tab pager reads. A test should bind a row, recycle it, and confirm the holder and labels are reused.